Kotlin callers reach the shared helpers in the androidx.transition utility file through a static-looking ViewGroupUtilsApi14 facade, for example ViewGroupUtilsApi14.snackbarCheckInternet(this). That reads awkwardly and hides that these helpers are extensions. Kotlin code should call them as ordinary extension or top-level functions, and Java callers must keep working.

In the fragment's view binding, the click handler checks connectivity. When offline it calls ViewGroupUtilsApi14.snackbarCheckInternet(this), which treats the Kotlin helper as a static method on a facade class. The helpers live as top-level extensions in the androidx.transition file. Kotlin can call them directly once each function is imported by name.

I'll mark the utility file with @file:JvmName("ViewGroupUtilsApi14") and @file:JvmMultifileClass, so Java keeps the same facade name. Kotlin callers then switch to imports like androidx.transition.snackbarCheckInternet and call this.snackbarCheckInternet().

I'm dropping @JvmField from the top-level properties, which changes how Java reaches them. UnitMeasurementFragment moves from sPrefs to getSPrefs(). The other Java users still need checking.

Other call sites need the same conversion: activityOrThrow, tagId, setupDialogTheme, findUri, and the imports of createReminder and isPresent. Stale imports of the facade class should go.

A build is the main test. A check should also confirm the offline branch still shows the snackbar.